The live video player is written against base-player members with one- and two-letter names: `a()`, `I`, `K`, `L`, `ao`, `aE`, `av`, `at`, `A`, `E`, `F`, `f.b`, `g.b`, `JCVideoPlayer.i` and others. Nobody can tell from those names what the player hides, shows or calls. Callers also have to pass listener types with unreadable names to `startLiveInWindow`.

The player should use the base player's descriptive API, with listener types such as `JCVideoPlayer.OnShareListener` and `JCVideoPlayer.OnPlayTimeListener`. Its comments should make sense. Live playback, fullscreen and back handling must behave exactly as they do now.

`LiveVideoPlayer` extends `JCVideoPlayerStandard` and does four jobs. It suppresses the network tip. On every progress tick it re-hides the time and progress widgets, hides the bottom progress bar and shows the bottom container. It places a single window player under id 33799 below the status bar and starts it. It builds a fullscreen copy under id 33797 that carries over silence, URL, objects, channel list and state. All of this reaches the base class through names whose meaning is unclear. Examples are `I`/`K`/`L`/`ao` for the views, `A` for the state, `E`/`F` for URL and objects, `at` for the channel view, and `f.a`/`f.b`/`f.c`/`f.h` for utilities. The comments repeat those names, so they explain nothing.

The need is readability and compiling against a player API that is addressed by descriptive names. The new `LiveSourceAdapter` builds `ChannelBean` lists and starts this player. It is written against readable `JCVideoPlayer` types, so the live player has to speak the same vocabulary.

I'm keeping the change to a one-to-one mapping of each member to its meaningful name, with no restructuring:
- `a()` becomes `isShowNetworkTip` and the long `a(...)` becomes `setProgressAndText`.
- `H` becomes `startButton` and `M` becomes `textureViewContainer`.
- `c.b` becomes `JCMediaManager.textureView` and `ay` becomes `silence`.
- `d` becomes `FULLSCREEN_ORIENTATION` and `m` becomes `playStartTime`.
- `t()` becomes `startProgressTimer`.
- `g.b` becomes `JCVideoPlayerManager.setSecondFloor`.
- In `onClick`, `E()` becomes `backPress`, `am.a()` becomes `backClickListener.onBackClick`, and `d()`/`h()` become `initTextureView`/`prepareMediaPlayer`.

I'll rewrite the comments in the same terms. It is tempting to tidy odd behaviour that becomes visible once things have names. One example is `backPress()` running twice on a back click. Another is `setOnPlayTimeListener` forwarding a null listener to the channel view. A third is the literal state 5 check. I won't change them here. A rename that also alters behaviour is much harder to review, and the comments already document these quirks as they stand.

Edge cases are all about not shifting semantics. The visibility block must stay identical in `setProgressAndText` and `applyLiveLayout`. The status bar margin must still apply only when `getStatusBarHeight` is positive. In fullscreen, `setState(currentState)` must still come after `setUp(url, 2, objects)` and `setChannelData`, so those calls cannot reset it. While paused, the start click must still return before reaching the base class. Reflection through `getClass().getConstructor(Context.class)` stays as it is.

Everything that calls `startLiveInWindow` or `setOnPlayTimeListener` must now pass `JCVideoPlayer.OnShareListener` and `JCVideoPlayer.OnPlayTimeListener`. That includes the new source adapter and any other call sites, which still need a check. `TopStandardVideoPlayer` shares id 33799 and probably uses the same short names, so it needs the same treatment.

A test should open the match live room, tap a live source and pin down the results:
- A `LiveVideoPlayer` sits under id 33799 in the content view and carries the channel list.
- After a progress update, the current-time, total-time and progress views are invisible and the title is visible.
- The bottom progress bar is gone and the bottom container is visible.
- Entering fullscreen adds a view under 33797 with the same URL, channel list and state.
- Starting either window player again still leaves only one view under 33799.